Copying an event row is broken today. After building a fresh, deep-copied actions array and appearance array, deepCopy throws them away and sets the copy's fields back to the original arrays. Copies therefore share mutable state with their source. Two related problems sit in the same class. Equality checks throw when an element of actions or appearance is null. The primitive attributes map puts action objects in as they are, even though ref, menu and ticker go in as primitive maps. The copy should be independent, equality should handle null elements, and the map should be primitive all the way down.

In deepCopy the actions branch builds actions_arrayCopy and calls copyObj.setActions with it. Then, outside the if block, it calls copyObj.setActions(actions) again. That overwrites the copy with the original array reference. Appearance follows the same pattern. Inside the loop each action is also just assigned to a_valueCopy, so even the copied array would point at the same action objects. I want each action that is an IModel deep-copied and cast back to IAbstractAction, and anything else kept as it is. The fallback setActions(actions) and setAppearance(appearance) belong in an else branch, where the source array is null. That keeps the null case giving a null field, rather than dropping the fallback.

In isEqualToObject, the non-IModel path calls actions_a_value.equals(actions_b_value) with no null guard, and appearance does the same. A null element in the receiver's array throws. I am switching to a null-aware comparison: a null element equals only null. The IModel branch comes after an instanceof test, which is false for null, so it needs no change.

In primitiveAttributesMap, actions_list currently receives the raw action objects, and the comment there says so on purpose. That is out of step with how ref, menu and ticker are handled, and it leaks model objects into what should be a plain structure. Actions that are IModels should go in as their primitiveAttributesMap(). Anything else passes through unchanged. The comment has to change to match. Whatever parses this map back, probably the parsing side of IParsableModel, still needs a look to confirm it accepts maps for actions. I am not changing it here.

Tests should check several things. Deep-copying a row gives an actions array that is not the same instance as the original. Each IModel action in it is a separate object that still compares equal. A null actions or appearance array stays null in the copy. Two rows that both have a null element in the same position compare equal without throwing, and a null against a non-null element compares unequal. The map for a row with IModel actions contains maps, not action instances.